The card back overlay mixes two different `Color` classes in one expression. The 0.7-alpha copy call goes through the plain `androidx.compose.ui.graphics.Color` import, while the base colour comes from `shrunk.androidx.compose.ui.graphics.Color.Companion`. Neighbouring card, dialog and button composables have the same split. The file should use the `shrunk` `Color` throughout, so the dimmed overlay is built from a single, consistent colour API and reads like its sibling files.

Right now the file imports `androidx.compose.ui.graphics.Color`. In `NtiuCardBackKt` the overlay `Box` is clipped to 10 dp rounded corners and gets a background of `Color.n(..., 0.7f, 0.0f, 0.0f, 0.0f, 14, null)`. That `n` call resolves against the androidx class, but its colour argument is spelled out in full as `shrunk.androidx.compose.ui.graphics.Color.Companion.i()`. So the alpha copy and the colour it copies come from two different classes. That is fragile and confusing to read, and it is the same mismatch I am clearing up in `BlockedOverlayKt`, `TelraFenBottomButtons`, `InstanceEmptyCard` and `DialogsKt`. The reason for having both `Color` packages is unclear, but the rest of the card code is standardising on the `shrunk` one.

I could fully qualify the `n` call instead, as `InstanceBlockedOverlayKt` does inline. Here the cleaner fix is to switch the import to `shrunk.androidx.compose.ui.graphics.Color` and drop the qualified prefix, so both halves read simply as `Color`. Before I do, I still need to check every other `Color` reference in this file. Any spot that relied on the androidx type would either fail to compile or silently change meaning. The arguments stay exactly as they are (0.7f alpha, mask 14, the 10 dp clip), so the visuals should not change. A test or screenshot check should confirm the overlay still renders as a 0.7-alpha copy of `Color.Companion.i()` inside the rounded clip, and the build should show no remaining androidx `Color` usages in these composables.